The free-talk view models take an unclear retrofit type (`eab`) and build their audio player by reaching into that object and casting it to an OkHttpClient. The shadowing dependency also has the wrong type, so it does not line up with what the injection factory passes. The constructors should take a plain Retrofit and a SessionRepository2. The audio player should be built from the app context alone, and the DI factories must keep compiling.

Today FreeTalkViewModel takes `retrofit: eab`. It builds `audioRepository` by casting `retrofit.b` to OkHttpClient and wrapping it in a ContentStateManager, plus a `RetrofitProvider(retrofit, 2)`. That cast depends on an unclear field of an unclear type. It would fail at runtime if the call factory were ever something else. The `shadowingRepository` parameter is typed ShadowingRepository, but the generated factory passes SessionRepository2. TutorFreeTalkViewModel has the same audio setup through `retrofit.callFactory`, so both classes should move together.

I'll type the parameter as retrofit2.Retrofit and construct `AudioPlayer(appContext)` directly. That means AudioPlayer probably needs a context-only constructor that handles its own loading. I need to confirm that constructor exists or add it. Both DI factories need `Provider<Retrofit>` in their fields and create methods, and `Retrofit` in their newInstance signatures. The retrofit parameter then looks unused in FreeTalkViewModel, but I'll keep it so the factory signature stays stable. A test should check that the view model builds from a real Retrofit without any cast, and that audio playback still works.